The app has no way to sell products or subscriptions from inside it, so in-app purchases cannot be offered. The main screen should carry an in-app purchase component, created with the screen like the existing alarm, Baserow and Cloudinary components. Its purchase, product-detail and subscription events should then reach the app.

Screen1 extends Form and keeps its extension components as public fields. It creates each one in onCreate by passing the form itself, as with TaifunAlarmManager, Admin and Cloudinary. Nothing on the screen handles billing today. The new event classes in the repack package dispatch events such as ConsumeSuccessful, GotInAppProductDetails and GotSubscriptionDetails through EventDispatcher against an InAppBilling instance. Those events can only reach the app if such an instance exists and is registered with this form.

So I follow the existing pattern: import com.dravotro.inappbilling.InAppBilling, add a public billing field next to the others, and construct it with this in onCreate after cloudinary. A separate holder or lazy creation would break the convention the other components use. Whether the constructor starts the billing connection right away, rather than waiting for a call, still needs a look. A test should check that billing is non-null after onCreate, and that a successful consume result ends up as a ConsumeSuccessful event carrying the same token.